On the About screen, if the entry list adapter is replaced after the view model is already bound, the new adapter never gets the entries and the list stays empty until some view-model value changes. Changing the adapter on its own should make the binding hand the current entries to that adapter, so the About list always shows its items whatever order the adapter and view model are set in.

In AboutFragmentBindingImpl's execute-bindings pass, the reads sit inside a block guarded by dirtyFlags masked with 0x2f. That mask covers the view-model bits and full rebind (0x20), but not 0x10, which is probably the adapter bit. The comment says outright that an adapter-only change skips every read. The entries read and the RecyclerViewUtils.setItems call are both guarded by 0x2a, which also leaves out the adapter bit. So when only the adapter is dirty, viewModelEntriesGetValue is never read and setItems is never called. The new adapter stays empty. On first bind this works only because the full-rebind bit is set.

The fix is to add the adapter bit to three masks: the outer read block (0x2f to 0x3f), the entries read (0x2a to 0x3a), and the setItems guard (0x2a to 0x3a). I keep the 0x29 hasUpdate read as it is, because a new adapter does not change it. The entries read still does its null check on viewModel, so an adapter set before the view model passes null items. How setItems handles null needs a look. I also need to check whether any other binding guarded by 0x2a should follow the adapter. A test should bind a view model that has entries, execute pending bindings, then set a fresh adapter, execute again, and assert that the new adapter holds the entries.